The ads feed fragment is hard to read and maintain. Its view bindings, layout declaration, after-views hook, activity-result handler and preference field are written with short, meaningless annotation names. The preference flag and host calls go through one-letter methods, so it is unclear what each line does. I want this fragment, and the sibling fragments written the same way, expressed with the real AndroidAnnotations annotations and the standard fragment and shared-preference calls. Behaviour must not change: the feed, the one-time intro dialog and the reload after login should all work exactly as before.

Today the fragment declares its layout with @r(a = R.layout.fragment_ads) and binds the toolbar, refresh layout, recycler and empty-result text with @bw(a = ...). initViews is marked @e_2 and markReloadAfterLogin is marked @au(a = 117). The AppPrefs field carries @org.a.a.b.h. Inside the code, the recycler's layout manager gets its context from v(). The intro dialog is shown with .a(C(), ""). The "shown ads dialog" flag is read with c() and written with b(true). None of these names say what they mean. Anyone touching the class has to guess whether a call is a getter, a setter or a fragment-manager lookup.

I plan to replace each opaque annotation with its named AndroidAnnotations equivalent: EFragment for the layout, ViewById for the four views, AfterViews for initViews, OnActivityResult(117) for the login result, and sharedpreferences.Pref for the prefs field. The arguments stay the same ids and the same request code. For the calls, I read v() as the host activity, C() as the child fragment manager, and c()/b(true) as the preference get and put. So I plan to use getActivity(), getChildFragmentManager(), get() and put(true). I am leaving b(R.string...) and the dialog's a(...) show call alone for now. Their meaning is less certain, and renaming them would touch BaseFragment and the dialog binder.

The behaviour I must keep: the intro dialog appears only when the flag is false and isFestivalDialogNotShowing() holds, and the flag is set right after showing, so later empty-state updates skip it. A result with request code 117 only sets pendingReload, and initViews calls reloadFromStart when that flag is set. getActivity() can be null if setupRecycler ran while the fragment was detached. It runs from the after-views hook, so the activity should be attached, but I should still check that.

The same pattern exists in DealListFragment, CategorySelectFragment, MessageListFragment, NearbyBusinessFragment and probably more. They get the same treatment, including Click and FragmentArg, App, and getContext() where they use other opaque calls. I should recheck any lifecycle overrides and target-fragment calls in those files, because a rename there is easy to get wrong. The build must still generate the underscore subclasses. Tests should pin down four things: the views bind, the intro dialog is shown once and the flag persists, a 117 result leads to a reload from the start, and the recycler gets a working layout manager.